Some workflow mails go out with unfilled template placeholders or missing values. The approver's mail for a submitted purchase order can still contain raw tokens such as @paramDepartment or @paramStatus. The owner's mail for a rejected indent can still contain @paramPreApprover. The gate pass mail does not state the mode of transport. The approver's mail for a stock movement issue does not name the issue's document number in its title. Recipients should only see values that were actually filled in, and every mail should identify its document. The workflow mail tests should guard all of this.

The workflow mail tests currently check only that an alert with the right title lands in pma_system_alerts for each mail. The purchase order approver's mail and the rejected indent's owner mail both pass that check even when the description still carries template tokens nobody replaced. Those tokens are @paramDepartment and @paramStatus for the order and @paramPreApprover for the indent, and a recipient sees them verbatim. A title-only check cannot catch that, so I want the assertions to look into sa_description too.

For the stock movement issue, the gap is in the title. In StoresMailManager the goods issue branch calls getEmailParams with the document SK, issue type description, document type and documentNumber. The title, though, is built from the local documentNumber, which for this kind of issue is probably not resolved before that call. getEmailParams already works out "@paramDocumentNumber", so the simplest fix is to read it back into documentNumber right after each of the two getEmailParams calls. I prefer that to a second lookup from the header, because it reuses what the params map already holds and keeps the title and the body agreeing on the number.

The other fixes live in the managers that fill the purchase order, indent and gate pass templates. I still need to check exactly where @paramDepartment, @paramStatus and @paramPreApprover are left unset, and where the gate pass's mode of transport comes from. The tests should pin down the outcome regardless of how each manager does it.

Each test pins one visible result. The purchase order test keeps its exact-title count and adds that the description contains neither '@paramDepartment' nor '@paramStatus'. The indent test adds that the description contains no '@paramPreApprover'. For the gate pass, the header row also needs service_class_sk and transporter_name, so that a transport mode can be derived. I insert service_class_sk 1 and transporter_name 'Driver' and expect the description to contain 'Mode of transport: Road'. That assumes service class 1 maps to Road in the seeded data, which I should confirm.

The new stock movement test inserts an ims_document_header row 918081, numbered 'GI/918081'. Its document_for is the seeded STOCK_MVMNT value via PurchaseSupport.seeded, and it has status 'SU' and user 'ADMIN'. The test then calls sendMailForGoodsIssueApproval with the same approverMail helper. It asserts exactly one alert titled 'Submitted goods issue for stores indent GI/918081'. An exact title match catches both a missing number and a wrong prefix.

Some edge cases matter here. Using "not like" on the description means a null description would make the count drop to zero, so those assertions also fail if the body is missing entirely. That is acceptable. The document SKs 918071 to 918081 must stay distinct from the ones the other tests use, so the alert counts don't collide. Finally, the class comment should list the stock movement issue mail and note that the texts carry only the values the managers fill.